In the region-control record dialog, when the user picks the same day as both start and end (for the record date or the operate date), the query should run through that whole day. The end date is moved forward by adding a fixed 24 hours. On days with a daylight-saving change this can land on the wrong date. The whole selected day must always be covered.

When `star` equals `end`, the code takes `getMillionSeconds(end)` and adds 86400000 ms. It formats the result back to "yyyy-MM-dd" and uses that as the exclusive end. The same happens for `operateStar`/`operateEnd`. The fixed offset assumes every local day is 24 hours long. In a zone with daylight saving, a day can be 23 or 25 hours. If `getMillionSeconds` returns local midnight, adding 24 hours across a 25-hour day ends at 23:00 on the same date. The formatted end then equals the start, and the range is empty. I probably need to confirm that `getMillionSeconds` parses in the default zone, but the format uses `Locale.getDefault()` and the default zone, so the risk is real.

Instead of tweaking the millisecond constant, I'll use `Calendar.getInstance()`, set the millis, and `add(Calendar.DAY_OF_MONTH, 1)`. Calendar arithmetic is zone-aware and rolls month and year boundaries correctly. Both branches need the same treatment. A test should check that a same-day selection on a DST transition date yields the next calendar date. It should also check ordinary dates and month or year ends, such as the last day of a year.